The PDF-opening and store-link helpers contain leftover clutter. A bare statement at the start of `openPdfFile` does nothing, and the fallback helper is named for Oreo even though it runs below Nougat, which misleads readers. The store fallback catch also uses a fully qualified exception type and an unused variable name. I want this tidied up with no change in behaviour.

Right now `openPdfFile` begins by evaluating `isPdfSuiteNotInstalled` and throwing the result away. It then calls `openIt` when `androidVersionIsGreatherThanOrEqualsToNougat()` is true and `openItPreAndroidOreo` otherwise. So the "Oreo" helper, which builds an `ACTION_VIEW` intent from `Uri.fromFile`, actually serves every version below Nougat. I am renaming it to say Nougat rather than changing the version check, because the check is what decides behaviour. The name is the part that is wrong. Before I drop the bare `isPdfSuiteNotInstalled` statement, I still need to check that its getter has no side effects the call relies on. It is probably a plain check.

In `openPdfAppOnStore` I am catching `ActivityNotFoundException` by its simple name and calling the variable `e`. The same style cleanup runs through the other classes. That file probably needs an `android.content.ActivityNotFoundException` import if it lacks one. Because the helper is a public extension, I will search the project for any other callers of the old name. A test should confirm two things. First, the pre-Nougat branch still opens a `file://` URI with type `application/pdf`. Second, the store link still falls back to the Play web URL when the `market://` intent fails.